Two composable lambdas in class s0 still call KdsTheme.KdsThemeProvider directly, while the rest of the codebase is moving these themed-content calls onto the shared arch.compose.ComposerCalls helper. s0 should use that same shared entry point, so every theme wrapping goes through one place and call sites stay consistent.

In s0, two lambda branches take p1 as a Composer and p2 as Int flags. When composer.shouldExecute approves, each wraps its content in KdsTheme.KdsThemeProvider. One branch passes ColorPalette.KdsButtonConfig(0), the other viewHolder.palette, and both follow with false, false. Several other lambda classes (p0, d, ComposeSlotLambda, SwitchingLambda and more) are switching the same call to arch.compose.ComposerCalls.kdsThemeProvider, each keeping its own arguments in the same order. Leaving s0 on the direct call would make it the odd one out.

I plan to swap only the callee and keep the argument list exactly as it is: palette, the two booleans, the trailing content lambda, composer and masks. I'll write the name fully qualified, as the other call sites do, so no import changes and nothing clashes with existing names. The shouldExecute check and its else branch stay as they are. A test should confirm that both branches still render with the expected palette and that the skip path still behaves as before.